When a saved receiver has no name, the contact book's ordering becomes unreliable. Where that nameless entry lands depends on where it sat in the saved list and on how the sort happens to pair items. The wanted result is that nameless receivers always appear first, followed by named ones in the usual order. The list should stay predictable and not depend on input order.

Today ContactItemComparator compares keys with String.compareTo when both are non-null. If either key is null it returns -1, which means "left first" no matter which side is null. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1. A null-named receiver can therefore end up anywhere, depending on the sort's pairings. I want null keys treated as smaller than any non-null key, and two nulls treated as equal. Boolean.compare on "key is non-null" for each side gives exactly that. The non-null path stays case-sensitive, so "Bob" still sorts before "alice", and "张三" sorts after both.

The activity test needs a receiver with a null name. I put it in second place, not first, so the test proves position in the kept list does not matter. I check the full order of items through getItemAtPosition: null, Bob, alice, 张三, 王五. I also check the first four row labels, where the nameless row shows as an empty string. The empty-state view should stay GONE.